The class in calnenix.scene.ingame that draws a small terrain tile preview is named as if it previewed units, and its tile field is called icon. That misleads anyone who reads its callers in the editor palettes and dialogs. The names should say it previews terrain.

UnitPreviewActor is a Sprite2 that holds a MapTheme and a TerrainType. Its drawContent scales from a 160px base and draws the terrain from the theme's small tiles and then its large tiles. Nothing in it deals with units. The field icon is really the terrain being shown. In TerrainStatsPanel, addTerrainPreview builds one of these per terrain row, so the name reads wrong right where it is used. I could just add a comment, but then every call site keeps the misleading name. Renaming the class to TerrainPreviewActor and the field to terrain fixes it at the source.

This is a pure rename, so behaviour must not change. Every importer has to follow: TerrainSelectorDialogScene, ThemePaletteGrid, MapSizeDialogScene, SceneRenderDelegate (including its doc comment) and BrushPalette. BrushPalette also needs care because its instanceof check and cast must use the new type, and it writes the field directly, so sprite.icon becomes sprite.terrain. I should search the project for any other uses, including reflection or string references, before calling it done. A test only needs to confirm everything compiles and that previews still render the same, including palette icons refreshing after a theme switch.